The constant-import loop in SfConstantOp reads each uploaded Excel file into rows of constants, but its local variables are called userArray and userItem, as if the rows were users. That misleads anyone maintaining the import. The variables should be renamed so that they describe constant rows. The import must behave exactly as it does today, and the column-to-field mapping must not change.

Right now, for each uploaded file info, the code calls ExportDataTools.readExcel(path,1,0). It sizes an SfConstant array to the number of rows and walks each row's cells. Position 0 through 4 map to constant id, name, type, value and description. Any column past the fifth is ignored, and a short row leaves the later fields unset. The names userArray and userItem look like leftovers from some other import, and they make the loop read as if it handled users. I'm renaming them to constRows and constRow, which say what the data is. The same cleanup is happening in other files too, for example renamed interface parameters, cache maps and header arrays, so this is part of that effort.

This is a local rename only. The readExcel arguments, the array sizing, the loop bounds and the switch cases all stay the same, and so do the Chinese field comments. Because these are method locals, nothing outside the loop refers to them, and no other code needs to change. I'm leaving the names i, j, t, cont and listConst alone to keep the change small. There is no new behavior to test. The existing behavior is still worth pinning, though: one SfConstant per row, fields filled by column position, extra columns dropped, and short rows leaving fields null.